When the stub fund server receives a certification file upload for file types 2, 10 or 11, it records a name and URL but does not keep the uploaded file. The URL it returns probably serves nothing, so the app cannot show the image back. The file should be stored so that its URL works.

Right now the certification upload handler runs a regex over call.bodyText to find the filename. It builds a name from "cert-", eight random hex characters and the original extension. If the original name has no dot, Math.max(0, …) makes it append the whole original name. The fileUrl is then baseUrl plus "img/upload/" plus that name. The file's bytes are never parsed out of the body or stored, so nothing stands behind that URL. MeCalls already has multipart and keep helpers, probably used for other uploads. I'd reuse them: parse the part, keep it, and take the returned path. Writing a second body parser here would duplicate that work.

fileName becomes the last path segment and fileUrl is baseUrl plus the path. That means the URL follows wherever keep puts the file instead of a hard-coded folder. I need to check what multipart does when no file part is sent. The old code refused with "请选择文件", and the shared helper may or may not reject the same way. A test should pick a photo through the gallery (pickInGallery now exists separately for that). It should then check that the account's certificationFiles entry has a fileUrl that serves the uploaded bytes.